The compass test reads the target text view by writing out the full findViewById-cast-getText chain inline at every assertion, while the current readout already goes through a short helper. This makes the test noisy and harder to scan. Both readouts should be read the same concise way, and the test should check exactly the same things.

In SatelliteCompassTest there is already a private current() helper. It finds R.id.text_view_current on the compass, casts it to TextView and returns its text as a string. The target readout gets no such help. In showsTheReadingsAgainstTheTargetsAndTurnsTheDial, the text_view_target lookup is repeated in full inside two assertEquals calls, and each of those is wrapped over two lines. The expected strings are long Chinese multi-line labels, so the repeated lookup hides what each assertion is actually comparing.

I'll add a private target() helper shaped exactly like current() and use it in both target assertions. Then each one fits on a single line next to its current() counterpart. I'm not changing any expected values, and I'm not touching the Phone.sense, Phone.step or Phone.dial steps. The test still pins the same behaviour: the target shows 水平Y: 0.0 before sensing and -30.0 after sensing, and the dial ends up turned between 300 and 360. No production code is involved.